Sharing to WeChat (webpage links and mini-program cards) sometimes breaks when the share image is already small: the original image ends up recycled, so anything that still draws or reuses it fails with a "recycled bitmap" error. Only the temporary thumbnail should be freed, never the caller's image. Separately, when a Sina Weibo share goes through the direct posting path, the embedding H5 page is never told that a share happened, unlike the other path, so the web side cannot react. Both should behave consistently.

In the WeChat webpage and mini-program paths, the code builds a thumbBmp from the source image img and passes it to bitmapToBytes with the recycle flag hard-wired to true. The existing comment already warns that thumbBmp must not be used afterwards, but the thumbnail is not always a fresh bitmap. It is probably produced by a scaling helper such as createScaledBitmap, which can hand back the very same instance when no resize is needed. In that case recycling thumbBmp recycles img too, and the caller's image is destroyed behind its back.

The narrowest fix is to recycle only when thumbBmp is a different object from img, so I pass thumbBmp != img as the flag at all three call sites and adjust the comment to say the recycle happens only for a new bitmap. I prefer this to always copying the bitmap, which would allocate needlessly, and to never recycling, which would leak the temporary thumbnail in the common case. The identity comparison is exactly what matters here, not equality of content. I still need to check how each thumbBmp is derived, in case one of them is decoded independently and can never be img, which the new condition already handles correctly.

In the Sina branch that calls socialService.postShare directly, the H5 page gets no notification, so I add notifyH5(1) after posting. I should confirm that 1 matches the code the other Sina branch sends. A test should share with an image whose size already matches the thumbnail and assert img is not recycled afterwards, and also confirm the direct Sina path notifies H5.